Several settings and page fields have names that say nothing about what they hold. Settings.layout is really the font size, Settings.order is the operating mode (common or mouse), and Settings.style is the theme picked in the menu. Config.prepare only applies the operating mode, and the page's lineEnds array holds the first element of each line. Every reader has to look up the doc comments to follow the settings menu, the save/load code or the layout builder. Please give these things names that match what they mean. Behaviour, defaults and the saved settings format must not change.

Today the settings handler resets defaults by setting Settings.theme to 0, style to 0, layout to 1 and order to 0. Actions 56 to 58 set layout to 58 minus the action, 67 and 68 set order to the action minus 67, and 72 and 73 set style and then copy it into theme. After any of these, Application.font is taken from FONT_SIZES indexed by layout, and every page in every tab goes through prepare, which sets freeScroll when order equals 1 and recurses into each child page. The code works, but the names fight the doc comments in Settings, which already say font size, operating mode and chosen theme.

The cause is only naming. layout suggests page geometry, but it is an index into FONT_SIZES. order is easy to mix up with the per-page order array that Actor also has. style hides the fact that it is the user's menu choice and that theme follows it. prepare sounds like general page setup, yet its only job is to set freeScroll from the operating mode. On Actor, lineEnds is documented as the first element of each line, and intTable holds the wrap tables. I rename them all to match their comments: fontSize, operatingMode, chosenTheme, applyOperatingMode, lineFirstElements and wrapTables. The same applies to a few helpers nearby in other files.

I could leave the names alone and add more comments, but the comments already exist and the mismatch stays. I also don't want to turn these ints into enums or objects. That would touch the record format and every switch in the menu code for no gain. A plain rename keeps every comparison, bound and branch the same.

The main risk is persistence. The save path writes theme, then layout, order and style, then featureFlag, and the load path reads them back in the same order. I keep that order exactly and only change which names sit at each slot, so stored records written before the rename still load into the right settings. Load still ends by setting Application.font from FONT_SIZES indexed by the font size, and the other code still clamps that index into 0 to 2 before using it. The checks for 72 and 73 in this file compare against theme and not the chosen theme. I leave that as it is, because theme follows the choice in any case.

Other code has to move with this file. The layout builder in the resources code writes lineFirstElements and wrapTables. The menu code enables or disables entries from fontSize, operatingMode and chosenTheme. Actor declares the renamed fields and its own table setup. CommandDispatcher calls the renamed helper when pages are added or replaced. In this file, the page-filling code that builds one line per entry also writes the renamed line array. Some comments in the menu code still speak of layout, order and style values; those need a look. Any remaining callers of the old names elsewhere will show up as compile errors, which makes them easy to find.

A test should show that behaviour stays the same. Defaults should give theme 0, chosenTheme 0, fontSize 1 and operatingMode 0. Actions 56, 57 and 58 should give font sizes 2, 1 and 0. Actions 67 and 68 should give modes 0 and 1, and freeScroll on a page and its child pages should follow mode 1. Actions 72 and 73 should set both theme values. Finally, saving and loading should round-trip every field in the same order, so a record saved before the rename still loads correctly.